When a user confirms a program change in the programs screen, the loading dialog never goes away once loading finishes. Repeated confirmations also make the same result be handled more than once, for example repeated toasts. The dialog should close when loading ends, and each answer should be handled once.

In the confirm flow, ProgramsActivity calls dependentsViewModel.changeProgram(body) and then observes getChangeProgramObserver(). In the LOADING case both branches call alertDialog.show(), so the dialog stays up after loading ends. The false branch should call alertDialog.dismiss(). The second problem comes from the fact that every confirm attaches a new observer to the same LiveData with this as owner. Since the activity stays alive, the earlier observers remain attached, so one state change runs the ERROR and success handlers once per past confirm.

The simplest fix is to call removeObservers(this) right before observe, which leaves one observer active. Moving the observe call to onCreate would also work, but it needs more restructuring around how the body and dialog are set up. Another question still needs a look: does the LiveData replay its last value to a new observer, so that a stale result reaches the fresh one? A test should check that after two confirms one emission is handled once and the dialog is dismissed when loading is false.